The ad slot names and some activity fields in the connect and disconnect flows do not say what they hold. `appOpenSlot` is really the CANCEL step, `bannerSlot` holds the NATIVE step, and `pulseAnimator` is a progress task, not an animator. Readers misjudge the ad flow. The names should match each slot's AdStep and what each field actually does, with behaviour left unchanged.

On a successful VPN permission result, this lambda loads the `appOpenSlot` and `splashSlot` interstitials. With AI access, it shows `primarySlot` with MainActionHandler mode 5. Without it, it loads `bannerSlot` cast to VpnController and starts the ConditionTask from `activity.pulseAnimator`. Those names mislead. In AdSlots, `appOpenSlot` is built from AdStep.CANCEL, `splashSlot` from ANIM1, `primarySlot` from ENTER, and `bannerSlot` from NATIVE. `pulseAnimator` is the lazy for MainActionHandler mode 2, used as a ConditionTask. So I am renaming by meaning: `cancelSlot`, `anim1Slot`, `enterSlot`, `animNativeSlot` with the NativeAdSlot type, and `connectProgress`. That also gives the local `td` a readable name, `progress`.

This is purely a rename, so the order of calls and the branch on `shouldUseAiAccess` must stay exactly as they are. The same renames have to reach MainActivity, including `vpnTask` becoming `disconnectProgress` and `interstitialSlot` becoming `resultNativeSlot`, as well as the getters and the `refresh` array in AdSlots, Anim1Activity, and the comments. Other users of the old names still need checking. There is no new logic to test. A build plus a smoke check that connect and disconnect still load and show the same slots is enough.